Once PpMessagingService is injected, it fails on the first provider get(). Its members injector never gets localDbProvider or versionControllerProvider assigned. The service should get its localDb and versionController from the providers its injector is built with. The other members injectors have the same gap and need the same fix.

Right now PpMessagingServiceInjector declares localDbProvider and versionControllerProvider as private fields, but nothing ever assigns them. The class comment admits that injectMembers fails on the first get() unless they are set first, and from outside the class nothing can set them. The cleanest fix is constructor injection: take both providers as arguments and store them, so the injector can't exist with them unset. A setter or late initialisation would leave the same unset window. I'll update the class comment so it no longer describes the failure.

The fragment and activity members injectors (ProfileFragment, DatabaseFragment, BaseActivity, AuthorActivity and others) have the same unassigned-provider pattern and get matching constructors. The service injector module's bindInjectorFactory also needs @IntoMap and @ClassKey(PpMessagingService.class) so the factory is actually looked up. Any code that builds these injectors still needs a look, since it must now pass the providers in. A test should build the injector with stub providers, call injectMembers on a PpMessagingService, and check that both fields hold the provided instances.